The model class for a paper's question rows is named Question2. Its own doc comment already calls it a PaperGroupItem row. The name reads like a stray duplicate of Question and hides what the class holds. It should be named after the PaperGroupItem record, and every user should be updated so the project still builds.

QuickLoadTask's doInBackground walks the list returned by activity.dataHelper.listRecords(activity.paperId) when repository.isRegister() is true. It casts each raw element to the model class and adds its id as an Integer in the for loop's update clause. The class's comment says it is one question of a paper and that its id is the question id, so the name Question2 only hides that. I am renaming the type, not adding a wrapper or a subclass alias. An alias would leave two names for one row. A rename touches only imports, declarations and casts, and the fields and getters stay the same.

Here that means the import, the declaration of q and the cast in the loop body. The raw Iterator loop stays as it is, because tidying it is a separate change. Every other file that imports the class needs the same rename, including PaperLoadTask, RandomLoadTask, ExamLoadTask, the activities, NoteSaveClickListener and FeedbackSubmitThread. Probably the repositories' return types also still need a look. There is no behavior to test beyond the build succeeding. A check that the registered path still yields the same id list would be enough.